On the app lock settings screen, trying to turn on biometrics before a PIN is set should show a "Pin Code Required" dialog explaining that a PIN is needed as a fallback. Right now that dialog does not appear properly, because it is built on the application rather than the screen showing the row. Also, when the app lock setting is changed elsewhere, this screen should keep its on/off state in sync, and it does not do so reliably. The class comment also lists the lock on/off action codes the wrong way round. All three need fixing.

Today `showPinCodeRequiredDialog` builds its `AlertDialog` with `vm.getApplication<Application>()` and the `AlertDialogStyle` theme. A plain `AlertDialog` needs a window token from an activity to be shown. An application context has none, so this path probably fails when `show()` adds the window, and the user never sees why biometrics would not turn on. The sibling adapter in the same package has the same problem, and its comment even says the dialog is built on the Application context. So the fix belongs in both adapters.

My choice is to record the context of the list itself. In `onCreateViewHolder` I'll store `parent.context` in a nullable `hostContext` field and build the dialog from that. I could take the view holder's `itemView.context` instead, since the method sits inside the holder. But an adapter-level field lets the Java adapter use the same approach: it also sets `hostContext` from `viewGroup.getContext()` and passes it to the builder. If `hostContext` is still null, the Kotlin version simply returns without showing anything. That should not happen in practice, because a holder cannot exist before `onCreateViewHolder` runs. In the Java version, a null context would go straight into the builder, so that case is worth keeping in mind.

The second problem is the shared-preferences listener. The bind path calls `registerOnSharedPreferenceChangeListener` with a fresh lambda every time a row binds. SharedPreferences keeps its listeners only weakly. Nothing else holds the lambda, so it can be garbage-collected at any time, and after that `vm.isAppLockActivated` stops following changes made elsewhere. On every rebind before that happens, another copy gets registered. The fix is to keep one `lockPreferenceListener` as a field, with the same body: when the key matches `vm.preferenceKeyEnableDisableAppLock`, update the flag, using the current value as the fallback. I'll register that one instance from the bind path. The adapter then keeps it alive, and registering the same instance again should not add duplicates. The Java adapter already works this way with `appLockPreferenceListener`, so the two become consistent.

The class KDoc describes the `actionsLiveData` codes, and its first two entries are swapped. As the rest of the code uses them, 0 turns the lock on and 1 turns it off. I'll correct the comment so anyone reading it dispatches the right action. Codes 2 through 4 stay as they are.

Tests should cover three things. First, toggling biometrics while no PIN is set shows the "Pin Code Required" dialog on the activity without throwing, and its OK button dismisses it. Second, writing the app lock preference from outside the screen still updates `vm.isAppLockActivated` after a forced GC and after several rebinds. Third, one change causes exactly one update rather than one per bind. A small check that the comment's codes match what the on/off switch actually sends would guard against the mix-up coming back.